The mobile (bank card) payment helper names its fields and constructor parameters differently from the Alipay payment class. The two classes carry the same values under different names, and some names now mislead. The helper's third argument is called productId although it holds the project id. Its flag is called useBalance. The two short constructors call the payment type "balance". Please rename the helper's state and parameters so they match the Alipay side and say what each value really is. Argument order and payment behaviour must stay exactly the same, so existing callers keep working.

MobilePayHelper stores values from its long constructor in this order: productId, orderId, projectId, then amount, canCancel, a useBalance flag and shopOrderId. The result handler uses them as follows. For pay types "2" and "5" on success, it passes productId as the first id to LocalPayActivity. It passes projectId instead of orderId when useBalance is true and projectId is non-empty. For type "3" it hands orderId and shopOrderId to ShoppingPayActivity.startResultPage, with 1 for success and 0 for failure. On failure with canCancel set, it forwards all of them to LocalPayActivity.gotoPayFailure. The two short constructors take a String called balance and store it in payType, which makes no sense at the call site.

The Alipay payment class is moving to the names projectId, orderId, parentId and isPartner for the same positional values. Once it does, the two payment entry points disagree. Worse, "projectId" means the first id in one class and the third id in the other. That mismatch invites a caller to swap arguments, because both are plain Strings and the compiler cannot catch it. So I want MobilePayHelper to use the same vocabulary. The value now called productId becomes projectId, projectId becomes parentId, useBalance becomes isPartner, and shopOrderId becomes bankCardId. The short constructors' parameter becomes payType. The bankCardId name is less obvious from this file, since the value goes into the type "3" shop result page and the last slot of gotoPayFailure. I should check that it matches what those receiving parameters call it.

I am doing this as a pure rename and keeping the argument order. The alternative would be to reorder the constructor so related ids sit together. That would silently change meaning at every existing call site without any compile error, because the types line up. Keeping positions identical means every caller keeps passing the same value into the same slot, and only the reading of the code changes. The comments in the handler must be rewritten in the new terms. One example is the note that the third id replaces orderId when the flag is set. Another is the javadoc saying the short constructors leave the flag false. Otherwise they would describe fields that no longer exist.

Edge cases stay as they are. The fallback depends on isPartner being true and parentId being non-empty. An empty or null parentId still routes orderId through, exactly as with the old pair. The short constructors still leave the ids null, amount at -1, canCancel true and the flag false. payType must still be non-null, because the handler calls payType.equals on every result. The rename does not change that precondition, and the javadoc keeps saying so.

Callers that pass named local variables into this constructor probably deserve a look. A local called projectId may now be going into the first slot or the third, and the names should read consistently after the rename. The Alipay class is being renamed in step. I should confirm that its constructor and this one take the ids in the same order, so the two can be swapped by callers choosing a payment method.

A test should pin down that behaviour is unchanged. Build the helper with distinct strings in each id position and isPartner true with a non-empty parentId. For type "2" and type "5" success, check that the first id and parentId are forwarded. Then do the same with an empty parentId and check that orderId is used instead. For type "3", check that orderId and the last constructor argument reach startResultPage with 1 on success and 0 on failure. On a failure with canCancel, check that gotoPayFailure receives all values in the same order as before.